The conversations list has two problems. When a row shows a conversation with the default image and its title, the status text from whatever row that view held before can stay visible, so users see a stale status under the wrong conversation. The adapter also imports BaseViewHolder, ThemeHelper, IntentBuilder and StringUtils from the old short package paths, and those paths need to match the renamed common UI and util packages.

ConversationsAdapter binds each conversation row. In the branch that loads appConfig's default image URL through Picasso and sets nameView to conversation.title, it never touches statusView. RecyclerView reuses holders, so a holder bound to an earlier row keeps that row's status text. The fix is to clear statusView to an empty string in that branch. Each branch should then write every view it owns. Resetting all views once at the top of bind, the way PollAdapter calls resetViews, is an alternative. For this one field I'd rather set it next to nameView. I still need to check whether the other branch sets statusView in every case or can also leave it unset.

The imports also need updating. BaseViewHolder and ThemeHelper move to io.aida.plato.ui.common, and IntentBuilder and StringUtils move to io.aida.plato.util, matching the sibling adapters. A test should bind a holder to a conversation that has a status, rebind it to one that takes this branch, and check that the status text is empty.